After H264Decoder.stopDecoding(), the same decoder instance cannot be started again. Calling startReceive() once more does nothing, so no socket receives datagrams and no frames are decoded. A pause/resume cycle works, but a full stop followed by a restart leaves the video dead until a new decoder is built. A stopped decoder should be startable again: it should receive again, wait for the next IDR slice and decode from there on, as it does after a resume. This lets the preview come back after a stop.

Today startReceive() checks initialized and sets it once, and nothing clears it, so the receive thread starts at most once per instance. stopDecoding() sets decoding to false, which lets the decode loop exit and release the codec. It also stops and drops udpSocket. After that, another startReceive() is a no-op, and nothing brings the socket back. The fix is to clear initialized in stopDecoding, so the next startReceive starts receiving again. A different approach would be to track the receive thread's liveness, but the existing flag is already the gate, and resetting it at the stop point keeps the logic in one place. decoding is written from the caller's thread and read by the decode loop, so I make it volatile, which makes the stop visible promptly. The GduDecoder doc saying threads start "each at most once" must become "unless they run already". There is one edge case: the old decode thread may still be releasing the codec when a restart comes. The test therefore waits until hasCodec() is false before restarting.

In the test, I split the setup. startDecoder builds the decoder and the sender socket once. A new restartDecoder does what GduDecoder does: it calls startReceive, startDecode and initWithSurface, then pokes the socket until getReceivedCount is positive. The wait loop has no limit today, so a decoder that never receives would hang the test. I bound it with a 5000 ms deadline and a "timed out" assertion.

The extended test should pin down the new behaviour. It stops the decoder, waits for the codec to go, and restarts it. It then sends an IDR slice and two non-IDR slices, waits for six decoded frames in total, and checks that the fifth is frame 14, the IDR.